This deep-link handler imports its Kotlin runtime helpers (Unit, Regex, the string extension helpers, Function0, DefaultConstructorMarker, Intrinsics and Lambda) from short package names such as p.f0.o_2 and p.z.c. What those names mean is unclear, and they do not match the standard Kotlin packages that the rest of the code is moving to. The file should reference the standard kotlin packages directly, with the same behaviour as today. Reading the raw URL, stripping the leading slash from web routes and choosing between the confirm dialog and direct opening must all stay the same.

Right now the handler pulls Unit, Regex, Function0, DefaultConstructorMarker, Intrinsics and Lambda from p.* packages. Its string checks go through two separate helper classes. o_2.a tests whether the "key_raw_url" extra or the encoded query is blank, and o_2.c tests whether the path starts with "/". p_2.a tests whether the path contains "notes-site.example", and that result decides between Dialogs.showConfirmDialog and Routers.build(str).open(application). The names tell a reader nothing. Sibling classes such as PriorityTask, SessionIdParser, XyLog, TrackerInitializer and UnicomKingManager are being moved to kotlin.Unit, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal at the same time, so this file should follow the same mapping.

I point each import at its kotlin equivalent. Both o_2 and p_2 collapse into kotlin.text.StringsKt, because they serve the same string-extension role, which matches what PriorityTask and SessionIdParser do. I leave the method names and arguments exactly as they are, including the trailing flag values and null/Object markers (2, null), and the Intrinsics.b check on the intent. Only the owning class changes, not behaviour.

The risk is in the merge. StringsKt.a now means two things depending on the arguments: the one-argument CharSequence blank check and the five-argument contains check. Overload resolution by arity should keep them apart, but I still need to confirm that the single StringsKt on the classpath really exposes a and c with these signatures, since they used to come from two classes. Regex("/").b also needs to resolve against kotlin.text.Regex.

A test should pin down four things. A blank or missing raw URL extra falls through instead of being returned. A path starting with "/" goes through the same Regex replacement as before. A path containing "notes-site.example" opens directly, and any other path shows the confirm dialog with OpenRouteAction.